The picker view's sheet-state pipeline calls RxJava operators by short, unclear names (v, v0, N0, l) that no one can read. It should use the standard RxJava API names with the same behaviour, so the code is readable and compiles against the real library.

When the view is attached, it builds a subscription on stateSubject. The chain debounces for 100 ms, hops to the Android main thread, and hands each value to applySheetState. updateState pushes STATE_EXPANDED for AddressSelected and STATE_HIDDEN for PickerStateEmpty into the subject. The operators are written as v, v0, N0 and l. Their arguments make the meaning clear: a duration plus a TimeUnit, a scheduler, a consumer, and an emitted value. So they map to debounce, observeOn, subscribe and onNext on the RxJava 3 types.

I only rename the calls. I keep the 100 ms window, the main-thread scheduler and the method reference, so behaviour does not change. Other call sites in the project that use the same short names probably need the same renaming, and I still need to check them. A test should confirm that several quick updateState calls collapse into one applySheetState call after the debounce, with the last state winning.